The orders sample app should read as a small, self-contained example. Its desk view should not name the `AppContext` type. Its component descriptors should give a fixed, known module name for each entry point, so a host can always find the desk and mobile views.

Today `OrdersView`'s anonymous `Component.toString` stores `Context.current()` in an `AppContext` local. That is the only reason the file imports `AppContext`. I will call `Context.current()` directly for the oid, the model key and the "orderBook" entry, and drop that import. I assume the three calls see the same context because they run on one thread inside one `toString`, but that is worth confirming. I am also shortening the Javadoc here and in the related sample files to plain line comments, and dropping the one on `Mobile`. In `Main` I print the chosen root directly, so the `Component` local and its import go away.

The more important part is in `OrdersApp.component`. It builds each `EntryPoint` from `view.getModule().getName()`. That value probably comes back null when the sample is not loaded as a named module. I will use the literal "com.calnolio.example" instead, because it matches the package. The null-view cases for "orderBook" and "sync" still map to an empty map. A test should check that both client entry points carry that module name and that the printed root shows the oid, model key and order book.